Screen sharing during a call does not work end to end. Starting it from the projection permission result does not reliably put the screen in place of the camera video. When capture fails, the user does not get a clear status. Ending the share goes down the camera-stop path instead of the screen-share path. The wanted behaviour: after the user grants projection, the other side sees the screen instead of the camera. If capture does not start, the call shows "Screen sharing didn't start" and the outgoing video stays as it was. Stopping the share brings the camera back.

The screen-share coroutine body takes its controller from `call.getAudioHolder()` and calls `startScreenShare` on it. CallManager keeps the projection as `projection`, and the controller's entry point is `start`, so the body probably does not line up with the real API. It also writes `videoStatus` and `cameraActive` through a `StateStore.update(null, …)` call. On CallManager those fields are `MutableStateFlow`s, so the right write is `setValue`.

The sibling lifecycle coroutine calls `stopCamera()` where it should call `stopScreenShare()`. So whichever path drives it tears down the wrong thing. Nothing on CallManager starts this coroutine from an intent. I am adding `startScreenShare(intent)`, which launches it on `scope`. For that cast to `suspend CoroutineScope.() -> Unit` to read cleanly, both coroutine classes should implement `Function2<Object, Object, Object>` instead of the raw `Function2`.

The null-track path matters most. It has to set the status text, call `unshareScreen(call.context)` and return before it touches `videoTransceiver` or `cameraActive`, so the camera track stays on the sender. On success, `cameraActive` becomes true, and the track swap is guarded by `videoTransceiver != null`. On the stop side, `stopScreenShare` restores the camera track on the sender, stops the projection and sends the video state. I am making it call `unshareScreen(context)` instead of `CallService.refresh`, so start-failure and stop both undo the share the same way.

I still need to check who calls the lifecycle coroutine, and that `CallService.screenShareCallback` is still used sensibly. Tests should cover three cases. On a failed start, the status is "Screen sharing didn't start" and the sender's track is unchanged. On a successful start, `cameraActive` is true and the sender carries the screen track. Stopping the share puts the local camera track back.